The shared color-lookup extension used for toolbar navigation icon tints and other views has a name that hides what it returns when a color cannot be resolved, and callers import it inconsistently. Every caller should use one clearly named helper from a single extensions package.

Here the search toolbar imports getColorCompat from app.extensions and uses it to tint the back navigation icon with R.color.toolbar_icon_color. Other screens do the same through a bare extensions package, alongside disposeWith, while this file already uses addTo. The "Compat" name reads like a thin ContextCompat wrapper and says nothing about a fallback value. I am renaming every call site to getColorOrZero rather than keeping an alias, so only one name remains to learn and grep for.

The name implies a zero result when lookup fails, but I still need to confirm the helper's actual behaviour. A zero tint is fully transparent and could make the back icon invisible, so real resources must resolve exactly as before. The section, push-settings and payment-loading call sites move to app.extensions in the same pass, while the offer and gallery-ad call sites, already there, are only renamed, with disposeWith becoming addTo. A test should pin down that a valid color resource resolves to its real value and that an unresolvable one yields zero. A build should also confirm that no reference to the old name or package is left.